When a shop is handed to another screen as a parcel, its happy-hour visibility comes back false. The human-readable start and end dates of its offer and supergift come back empty. The receiving screen should see the same happy-hour state and dates as the sender.

Right now Shop's parcel constructor reads shop_offer, shop_supergift and shop_supergift_visible, and then goes straight to the photos list. writeToParcel mirrors that. shop_happyhour_visible is never written, so a freshly unparcelled Shop leaves it at its default, probably false. The nested Shop_offer and Shop_supergift have the same gap. Their comments say outright that dateStartHuman and dateEndHuman are not parcelled and stay empty after unparcelling.

I'll write and read the happy-hour boolean as an int right after shop_supergift_visible in both methods, so the order stays symmetric. In the two nested classes I'll append the human dates after dateEndFormatted and drop the stale comments. I could recompute the human strings from dateStart and dateEnd in the parcel constructor, but carrying them is simpler and matches how the formatted strings already travel. A Robolectric test should round-trip a Shop built with an active happy hour and a supergift with known dates. It should assert the flag survives and that the human dates read "5 Mar 2024" and "30 Apr 2024".